Only the held bookings list is covered today for a late error reply: the test checks that a 500 arriving after the list screen is destroyed shows no toast and does not crash. Buying a held booking is not covered. When the user opens a held booking, taps pay by credit and leaves before the book request answers with an error, nothing checks that this reply is dropped quietly. Both late-error cases should be pinned down so a regression in either shows up as a test failure.

The current test registers a handler on "/api/UserData/myreserves" that blocks on a CountDownLatch until the screen has gone. It then builds ListOfTempsActivity and takes it through setup, pause, stop and destroy, and releases the latch. The handler answers 500. The test waits until the reply has been served and OkHttp's dispatcher has no running calls, then asserts that ShadowToast has no latest toast. I want the same guarantee for the buy path, where clicking btnCreditPay on a held booking hits "/api/flight/book".

The latch, flag, handler and wait logic would be the same for both paths. So I'm pulling them into a helper that takes the path and a Runnable that makes the screen go away. The helper registers the handler, runs the leave action, counts down and asserts no toast. Two copies of the same pattern would drift apart.

For the buy case I hold a booking with hold() and build the list activity through a controller so I can destroy it later. I wait for one row, click it, and wait until txtHour starts with ":" so the countdown is showing and the pay button is live. Inside the leave action I click btnCreditPay and destroy the controller. The myreserves case follows as a second call using a fresh activity. One thing I need to keep an eye on: the first activity's list fetch and the pending book call must both be finished before the second handler is registered. The dispatcher check in the wait should make sure of that. The assertion checks only the latest toast, so the order of the two cases matters. I'm renaming the test and its comment to cover both screens.